The DI wiring for the main screen is hard to follow: its factory and module classes have names like ViewModelProvidesModule, ViewModelFactory, PreviewFactory, SessionFactory and SettingsFactory, which say nothing about what they provide. Their names should match the types they provide so the graph is readable.

Right now ViewModelProvidesModule.provideViewModel takes a ViewModelFactory, a class that is not a factory in the viewmodel.ViewModelFactory sense but the activity-scoped holder of the view-model store. Its result is null-checked and then cast to MainViewModel. In MainActivityComponent this object sits in a field called networkModule, the parent accessors are getNetwork and getDataStore, and the repository setter is called setPresenter. Reading the component, you would think it wires a network layer and a presenter, when it actually builds a MainViewModel from an AppRepository and AppExecutors.

I want a naming-only pass with no behavior change. The holder becomes MainActivityModule and this static factory becomes MainViewModelFactory.provideMainViewModel. The sibling factories are renamed the same way: AppContainerFactory, AppExecutorsFactory and AppRepositoryFactory. The component's field, builder, accessors and setter names follow along. The explicit (MainViewModel) cast here is redundant because checkNotNull is generic and the module already returns MainViewModel, so I can drop it. Callers of the builder setter and of getRepository and getExecutors on AppComponent still need a look. A test should confirm that MainActivity still gets the same view model instance from the store and the same repository object the view model received.